The SDK keeps download state in two parallel types: a task type, DownloadTask2, wrapped around the DownloadInfo2 record. It also uses AdMetadata where AdInfo is meant. The web view panel is one of the places still built on the old names, while the button controller, restore task, DAO callers and market starters move to a single type. The panel should create and hold its download entry with that same type, and should build its web client from the ad info type, so all download code agrees.

Today the panel imports DownloadTask2 and keeps a DownloadTask2 field named downloadTask. When a download is set up, it parses the creative's download JSON into a DownloadInfo2 and then wraps that in a new DownloadTask2. The same split between a task object and an info object runs through DownloadButtonController, DownloadRestoreTask, DownloadTask, PackageChangeHandler and AbstractDownloadStarter. All of them are moving to DownloadInfo2 directly, and BaseNativeAd moves to it from CacheEntry. If the panel keeps the old type, it no longer matches what DownloadTaskManager and the starters expect. I could add a conversion at the boundary, but that keeps two types for one concept. So I am changing the field type and the construction to DownloadInfo2 and relying on its copy-style constructor, which the controller and restore task already call. Swapping the import line leaves DownloadInfo2 imported twice. Java tolerates that, but I should tidy it.

The web client is built as new AdMetadata(this, context) and assigned to an AdWebViewClient. Elsewhere AdMetadata becomes AdInfo, so this becomes new AdInfo(this, context). Using a metadata-like name for a web view client is odd. I still need to check that AdInfo really has a (panel, context) constructor and is assignable to AdWebViewClient. A test should check that tapping download in the panel registers a DownloadInfo2 whose title, md5 and parsed JSON fields match the data bean. It should also check that the button state still follows the task manager callbacks.